When recording starts in the Recorder class, the timer block checks `timerEnabled` twice in nested ifs, and the braces are harder to follow. Remove the redundant inner check so the start-recording path reads clearly. Behaviour should stay exactly the same.

Right now the recording start path first checks that external storage is mounted and calls `createFile()`. It then tests `if(timerEnabled)` and immediately tests `if(timerEnabled)` again before calling `startTimer()` and showing the Toast with the hours-and-minutes timeout. The inner check can never be false once the outer one has passed, so it only adds nesting. It also adds an extra closing brace on its own line, which makes it hard to see where the timer block ends and where `return true` sits.

I'm dropping the inner `if` and its matching closing brace and keeping the single outer check. The timer start, the Toast text built from `timeoutMinutes / 60` and `timeoutMinutes % 60`, and the `return true` all stay as they are. The "SD card not available" branch is untouched. The thing to verify is that the braces still balance. A test only needs to show that the timer starts and the Toast appears when `timerEnabled` is true, and that neither happens when it is false. In both cases the method should still return true while storage is mounted.